Every screen that opens the picture picker or the external image preview should use the same image-loading engine. Today they are wired to a mix of engine factories spread across several packages. This file's media helpers should follow the same consolidation, and so should its image check against uploaded files. Callers of toLocalMedia also need the result as a mutable list, because previewMedia takes a MutableList, and it would help to be able to call the conversion directly on a list of ServerMediaBo.

In this file, toLocalMedia walks a list of ServerMediaBo and keeps only the entries that FileUploader.ImageTypeChecker.isImage accepts. It wraps each fileUrl in a LocalMedia and returns the result typed as List<LocalMedia>. Both previewMedia overloads, the Activity one and the Fragment one, hand PictureSelector an engine from ImageEngines.createEngine(). Other screens do the same job through differently named factories, such as ImageEngineFactory.create() or ImageEngineFactory.createEngine(), under several package paths. Those screens are being moved onto GlideImageEngine.getInstance(), so I'm switching both previewMedia overloads to that shared instance. The uploader's picture check, FileUploader.isPicture, replaces the nested checker call. I still need to confirm it accepts exactly the same set of ServerMediaBo as before, otherwise the filtering in toLocalMedia shifts.

The return type matters too. The function already builds an ArrayList, but it declares List, so a caller has to copy or cast before passing the result to previewMedia, which wants MutableList. Widening the declared type to MutableList costs nothing and removes that friction. I'm also adding an extension form so callers can write list.toLocalMedia(). It gets @JvmName("toLocalMediaOf") because the extension and the top-level function would otherwise share the same JVM signature.

The edge cases stay as they are: an empty input returns an empty list, non-images are dropped so positions don't line up with the input, and an empty media list makes previewMedia return before opening anything. Callers in other files still need their imports pointed at this package. A test should check that toLocalMedia drops non-image entries, keeps the order of the ones it accepts, returns a list that can be modified, and gives the same result through both forms.